The filter shop screen comes up empty. The adapter reports no rows, so no filter groups are listed. Even if rows were drawn, each card would show a blank category and name and a size label reading "(null)". The download-state helpers also refer to members on the download view that do not match the ones it exposes.

The shop should list every filter group from its bundled configuration, in order. Each card should show the group's category, name and download size in parentheses. The free, downloading and apply states should drive the download view's animations correctly. Users cannot browse or download filters until this works.

Right now `getItemCount` always returns 0, so the RecyclerView never binds a single row. The bind path has its own problems. It calls `Objects.requireNonNull(filterItem)` and then ignores the item, setting the class and name texts to null and the size text to the literal "(null)". The three state helpers, `showFreeState`, the downloading one and `showApplyState`, use `firstView`/`secondView` and `firstAnimation`/`secondAnimation` on `RecyclingTransitionView`. The names that view exposes are `inImage`/`outImage` and `upAnimation`/`downAnimation`, so these helpers need to use those.

The data now exists to fill this in. The activity builds a `FilterData` from the config parsed out of FilterShopData.json and passes it to the adapter. `FilterItem` carries `name`, `className` and `size` as strings, plus the download flags. So the count should come from `filterItems.size()`, and binding should read the item's fields directly. I'm assuming `filterItems` is the adapter's list taken from `FilterData.items`. The constructor sits outside these hunks, so I still need to check how it is assigned.

I'm guarding the count against a null `filterItems` instead of assuming it is always set. When the asset fails to open, the activity passes a null config, and `FilterData` then holds an empty list. A null guard costs nothing and keeps an empty shop from crashing. The size label is built by concatenating "(" + size + ")". If a config entry leaves out `size`, the label will still read "(null)". That is a config problem rather than an adapter one, but it is worth knowing. The background still comes from `drawableIds[i]`, so that array needs at least as many entries as there are groups in the config. I should confirm the two lengths match. The stored-status and download checks that follow stay as they are; the item's flags still decide the final state.

A test should pin down four things. First, a config with N groups produces N rows. Second, a null config produces zero rows without an exception. Third, binding shows the item's className, its name, and its size wrapped in parentheses. Fourth, the downloading state starts animations on both `inImage` and `outImage`, while the free and apply states clear them and hide the download view.